The mouse-wheel zoom handler in ZoomWheelListener is hard to follow because its local names are backwards. The ZoomableCanvas that fires the event is called "overview", and its GraphicsState parent is called "canvas". The world coordinates under the cursor are named as if they were canvas top-left positions. I want these names to say what each value really is, so that the code that keeps the cursor anchored while zooming can be read and maintained safely. Behaviour should stay the same.

Today the listener casts the event source to ZoomableCanvas but stores it in a variable named overview. It then casts that component's parent to GraphicsState and calls it canvas. It reads the "Overview.AllowZooming" client property from that parent. The values it converts with toWorldX and toWorldY from the mouse position are world coordinates of the point under the cursor, but they are named xCanvasTopLeft and yCanvasTopLeft. After the zoom it computes them again and shifts the view point by the old value minus the new one. The arithmetic is right, but the names invert the component roles and mislabel the coordinates. Anyone checking the anchoring logic has to translate every name in their head.

I'll swap the two component names so the ZoomableCanvas is canvas and the GraphicsState parent is overview. I'll rename the coordinate pairs to worldX/worldY and newWorldX/newWorldY. I'm renaming rather than restructuring or adding comments, because every call, cast and expression stays the same. The property lookup still goes to the parent, and the view-point formula keeps its operand order. The only risk is a swap slip, so I'll confirm that toWorldX/Y still go to the ZoomableCanvas and getClientProperty still goes to the GraphicsState. A test that zooms with the wheel should check that the world point under the cursor stays under the cursor, and that zooming does nothing when the property is missing or not Boolean.TRUE.